The generated data-binding classes, starting with the click-only text binding, use names nobody can read or hook into. The rebind methods are called l, r and A. The full-bind method is markDirty, which overrides nothing, so callers of the standard invalidateAll never reset the dirty flags. The click callback comes from an app-local listener type. There is also no way to set a variable by id. I want these bindings to follow the standard ViewDataBinding contract so the framework and other code can drive them like any generated binding. Their rebind behaviour should stay the same.

Right now ClickTextBinding implements ClickCallbacks.ClickCallback and receives clicks through onButtonClick. Its bind pass is l(), its pending check is r(), and it schedules a rebind with A(). The constructor builds a ClickCallbacks listener and then calls markDirty, which sets dirtyFlags to 2 and requests a rebind. markDirty has no @Override, so nothing going through the base class's invalidateAll reaches it. There is also no setVariable, even though the framework routes variables through that method.

I'll rename onto the real ViewDataBinding surface. l becomes executeBindings, r becomes hasPendingBindings, and A becomes requestRebind. markDirty becomes an overriding invalidateAll. The click plumbing moves to callback.ClickHandler and its Listener interface with onClick, which is what the sibling bindings (BannerDialogBinding, TwoListsBinding, ThreeListsBinding) are switching to. Keeping a local adapter instead would leave two click contracts side by side. This binding has no variables, so setVariable just returns false, unlike the dialog bindings that accept id 85 for the presenter. The bodies stay as they are. The snapshot-and-clear under the lock in executeBindings keeps its meaning, with the comments reworded to name invalidateAll. The constructor order matters. The ClickHandler has to exist before invalidateAll so that a full bind can attach it to the text view, and I keep that order.

The other call sites still need a look, since anything calling markDirty, l, r or onButtonClick has to be updated and the old listener package probably goes away. A test should check three things. First, construction leaves hasPendingBindings true until executeBindings runs. Second, invalidateAll called through the base type sets dirtyFlags to 2. Third, setVariable with any id returns false.